The flight booking-extras tests reach the flight screen through their own hub-slot helper. Other journey tests, such as the hotel ones, are moving to a shared way of opening a service from the home screen. These tests should open the flight flow the same way, so home-navigation logic lives in one place and the suites stay consistent.

Both tests, mealsForTwoPassengersAreLimitedAndPricedIn and baggageInsuranceAndBillOfTheBookingForBothPassengers, get their FlightMainActivity from openFromHubFlightSlot(StartFlow.run()). Meanwhile HotelTaps.openHotelSearch is dropping its hand-rolled HomeFragment wait-and-click in favour of HubTaps.homeSlot(start, "myhotel"). I want the flight side to follow, so I'll call flightFromHome(StartFlow.run()) in both tests. That name probably lives in FlightJobTestBase or a shared flight helper, and it likely wraps the same home-slot navigation. Its definition still needs a check, along with whether openFromHubFlightSlot is now unused and can be removed, or is still used by other flight tests.

Everything after obtaining the activity stays the same: openBookingForm, the wait for layoutAddMeals to become visible, and the wait for rvInsurance to report 2 items. These tests already cover the booking behaviour. What they need to confirm is that the new entry point still lands on a working FlightMainActivity, so a failure in that navigation shows up before any booking assertion runs.